The chat test covers a red packet sent by one friend and taken by the other. It never checks that either side's balance history records the movement. That leaves the coin records of the red packet untested. We want the test to confirm that the taker's "平台币获得" list shows the 12.5 received and the sender's "平台币消耗" list shows the 12.5 spent, both dated today.

Today ChatBetweenFriendsTest has B take A's 12.5 red packet and then send one of 141.0. It logs back in as A and checks that ChatRedPacketActivity lists 玩家2222 taking 12.5元. Nothing looks at the coin records under 我的 → 账户余额, so a broken record entry for red packets would go unnoticed. MoneyScreensTest is gaining a package-level helper, newestCoinRecord(tab). It opens BalanceCoinDetailsActivity, switches to the tab and waits for the first visible content row. It also asserts the row's time is today's and returns the text from "通过" onward. I'll reuse it rather than drive the records screen a second time in this test.

The checks go at points where the account shown is the right one. For B, that is after taking and sending. The newest 平台币获得 row there should be B's gain from A's packet, "通过领取玩家1111的红包获得平台币12.5". For A, it is after the taker check. The newest 平台币消耗 row should read "通过发红包消耗平台币12.5". B's own 141.0 send is a spend, not a gain, so it shouldn't affect B's gain tab, though that is worth confirming. I'll also update the class comment.